The ad test tool has no way to show what it knows about the device. Add a device report handler that returns three sections: base device and app info, the SDK's global config flags, and the state of the permissions the SDK cares about. Integrators debugging ad delivery need to see whether the SDK is initialised, how it is configured and which permissions it holds, without attaching a debugger.

The tool already has handlers for the ad slot table, the ad switch and the preview. I want one more, DeviceInfoHandler, that takes the page's request object and replies with a JSON object whose "data" array holds one object per section. Each section is keyed by its name, "base_info", "global_config" or "permission_config", and holds an array of single-key entries. Base info should at least give os as "android" and app_id as the package name. The config section reads ConfigUtils.globalConfig, which is keyed by position and holds InfoItem name/value pairs. Any flag that is missing from it, such as confuse, should still be listed, with "0". Permissions come out as "1" or "0" depending on whether the app holds them. Under Robolectric that should mean internet is held and read_phone_state is not, though that depends on the test manifest and still needs a look.

The test puts sdk_init at index 1 of globalConfig and clears it right after building the report, so the static state does not leak into other tests. It looks up each key inside its section rather than at a fixed index, so the order of entries stays free. It pins the base info, a flag that is present, a flag that defaults to "0", and one granted and one denied permission.